Dp-to-pixel margin conversion rounds through its own dedicated helper, separate from the general math utility the rest of the rendering code is moving toward. The margin setters and the exterior padding should all round through that one shared utility, so the rounding behaviour lives in one place and stays consistent.

Each of the four margin setters in MessageSpacingBuilder (incoming far and near, outgoing near and far) multiplies the display density by the dp value and rounds the result with FloatRounding.round. The comment on the first one gives 120 dp at density 2.75 as 330 px. MessageRenderingSetup does the same for the 11 dp exterior padding. I want all of these to call MathUtil.round, so there is one rounding helper instead of a narrow one used only here. This is a call-site swap and not a new density helper, which keeps the edit small and leaves the conversion expressions as they are.

The main risk is that MathUtil.round differs from FloatRounding.round at .5 boundaries or for negative inputs. I still need to check that it takes a float, returns an int, and rounds half the same way, and I need to find any other FloatRounding callers. A test should pin down exact pixel values, for example 120 dp at 2.75 gives 330 px and 11 dp at 2.0 gives 22 px, plus one half-pixel case.